The purchase list fragment still refers to its RecyclerView and its injection component through cryptic, inconsistent names. It calls the recycler view's single-letter methods to add the spacing decoration and to look up a child's adapter position. Its setup reads the parent component through a field called `poll` and accessors named differently from the other inbound and purchase screens. The order list and purchase activities are being brought onto one naming scheme, and this fragment needs to match them so the screen keeps building and stays readable. Its behaviour should not change.

Today the fragment sets a vertical `LinearLayoutManager`, attaches its `SpacingDecoration` through the recycler view's `a(...)` method, and builds an `InboundComponent` by passing `notifyDestroy()` to `parentComponent`. It then creates an `InboundListPresenter2` from the component's inbound API. It gets the lifecycle provider and context by casting `component.poll` to `ActivityComponentImpl` and calling `provideLifProvider()` and `provideContext()`. Inside `SpacingDecoration.getItemOffsets`, `parent.e(view)` supplies the adapter position, both for the `InboundTitle` check that adds a 16dp top offset and for the last-item comparison against `c.size() - 1`. None of these names says what it does. The sibling screens are switching to one vocabulary: the builder setter and component field become `appComponent`, and the accessors become `getLifecycleProvider()` and `getContext()`. Once that lands, the old names here probably stop resolving, so the fragment has to move with them.

I'm choosing the standard RecyclerView names, `addItemDecoration` and `getChildAdapterPosition`, over any local alias. Anyone reading `getItemOffsets` then sees the usual framework contract. I'm keeping the rest of the injector as it is: the builder sequence, the `InboundModule` assignment, the null-check calls, and the order in which the presenter is stored before being read back. Restructuring the wiring would mix a behaviour change into what should be a pure rename, and the order list fragment follows exactly the same shape.

The position lookup is the subtle point. `getChildAdapterPosition` can return a no-position value while the adapter is changing, and both the `c.get(...)` call and the last-item test use it without a guard. Renaming the call does not change that, so the two lookups behave just as they do now. It still needs a look, but separately from this rename. I also need to confirm that `ActivityComponentImpl` really exposes `getLifecycleProvider()` and `getContext()`, and that `InboundComponent`'s builder and field are renamed in step. `OrderListFragment` gets the same edits, and the purchase activities get the matching builder and accessor renames.

A test should pin down the decoration and the wiring. With a list that starts with an `InboundTitle` and ends with a plain item, the title should get a 16dp top offset and the final position should get the last-item treatment. After the injector runs, the presenter should hold a non-null lifecycle provider and context taken from the component's `appComponent`.